The dispatch method for quote-delay command lists is misspelled as "checkCmdQuoteDealList", and a comment repeats the misspelling. "Deal" and "Delay" mean different things in trading code, so the name misleads readers. The method should be named after quote delays. Every call site and comment should use the corrected spelling.

When the proto_quote_delay_list parses without error, the handler saves its item_quote_delay entries through IXDBQuoteDelayMgr. It then calls IxCmdListDispatchManager's checkCmdQuoteDealList, which only runs check("quote_delay", null). The name says "Deal" where it means "Delay", probably a typo. It sits close to genuine deal-related handling, so someone could easily mistake what it does. The comment just above the call has the same typo.

I'll rename the method in IxCmdListDispatchManager to checkCmdQuoteDelayList. I'll also update this call site and its comment. I'm doing a plain rename rather than keeping a deprecated alias, because the method appears to be internal. I still need to search the project for any other callers, including reflection or string references, since the old name would stop compiling or resolving. Behavior doesn't change: the same list is saved and then passed on, and check still receives "quote_delay". A build is the main check. A test, if one is added, should confirm that a parsed quote-delay list still triggers the "quote_delay" check.